Moving files that already sit inside a folder copies them instead of moving them: the original stays in its old folder and a new entry appears in the target. A move should leave exactly one entry, in the target folder only. Also, coming back to the files tab keeps showing the old filter label.

Right now, after the moved clones are written, the loop over scanList calls ScanManager.del only when getParentFolder() is 0. So a top-level original is removed, but an original inside a folder survives, and the move behaves like a copy. The same guard exists in FolderDetailActivity, so both move paths need the same fix. I want to drop the guard and delete every original. This only works if del matches on id and folder, so a clone that shares the id but has the new parent is not removed. I believe it does, but I should check ScanManager before relying on it.

Separately, onResume refreshes the data through getAllData but leaves tvClassify showing the last chosen filter. I'll reset it there to the string resource 2131821298, which is probably the "all" label. Tests should cover moving from a folder back to root and between folders, checking that only one entry remains. They should also check the label after a pause and resume.